The dismiss handler for the chat log long-click dialog uses the local name `animator2` even though it holds the only animator there. The numbered name is unclear and suggests a first animator that doesn't exist. Give it a plain name so the code reads clearly, with no change in behaviour.

In `onDismiss`, the handler first allows the recycler view to intercept touches again. It then builds one `ObjectAnimator` on `translationY`. If `scrollUp` is true it animates from `offset` to 0, otherwise from `-offset` to 0. It sets a duration of 200 and starts it. The variable is called `animator2`, and that suffix has no meaning within this method. It reads like leftover naming and makes a reader look for a sibling. This is part of a wider cleanup of numbered local names; the click helper's `likeIcon2` gets a descriptive name too.

I'm renaming it to plain `animator`. That fits, because it is the only animator in scope. A longer name like `resetAnimator` would add little in a method this short. The rename covers the declaration, both assignments and the two calls. The offsets, the direction check, the duration and the touch-intercept call all stay exactly as they are. No test is needed beyond compiling and checking that the dismiss animation still returns the list to 0.